The data binding classes carry redundant casts. The static inflate helpers cast the result of DataBindingUtil.<T>inflate back to the binding type, even though the explicit type argument already makes it that type. Some binding constructors also cast a View parameter to View. The casts add noise and draw redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In GroupResultBinding, both inflate overloads call DataBindingUtil.<GroupResultBinding>inflate(...) and then wrap the call in a (GroupResultBinding) cast. One overload takes a root, attachToRoot and a component. The other passes null and false. The generic return type is already GroupResultBinding, so the cast does nothing at compile time or at run time. It only triggers redundant-cast lint. I'm dropping the cast and keeping the explicit type witness. The witness is what fixes T to GroupResultBinding, and removing it as well might change how the call site infers T. Layout ids, arguments, annotations and comments all stay as they are.

The same cleanup applies to DrawMoneyBinding, DiscountsActiveBinding, GroupOrderDetailBinding and CommitBarBinding. It also covers the Impl constructors that pass (View)root to super when root is already a View. The casts on bindings[n] entries are different and stay. Those entries come out of an Object[], so they really are needed, and the crossed EditText slots in the login-password binding must keep their order. The other binding files still need the same pass. For testing, it is enough that the project compiles with no redundant-cast warnings and that inflating each layout still returns its binding instance.